The callback parameters in the wallet-open screen use a vague name, `str`, that says nothing about what the value holds. In the success and failure callbacks for sending a verification code, the value is a message and should be named that way. This makes the callbacks easier to read and keeps them consistent with the renaming going on in the other views.

In WalletOpenActivity, `sendValidCodeSuccess(String str)` ignores its argument. It disables `btnSendCode` and starts a 60-second `CountDownTimer`. `sendValidCodeFail(String str)` passes its argument to `ToastUtils.showShort`. In both cases the string is a message from the presenter, so `str` tells the reader nothing. The same vague naming appears elsewhere. In HomeFragment and MainActivity, `changePlatformSuccess` and `joinPlatformSuccess` take `String string`, and those are becoming `result`. In WaybillPlanModel, `waybillNo` is being corrected to `waybillPlanId`.

Here I rename both parameters to `msg`. This is a local rename in overriding methods. The contract interface names its own parameters, so Java does not require them to match, and no callers change. I am not changing the timer, the button state or the toast. A compile check is enough: behaviour should be identical, and the failure toast should still show the same text.